Fix the misspelled identifiers in the array writer: the local `heteroTpe` and the collection proxy's field `instace`. They make the code harder to read and search. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the AMF encoder code.

In ArrayWriter, when the raw class is an array, the component type goes into a local named `heteroTpe`. The nested CollectionProxyImpl keeps its current object in a private field named `instace`. The field is set in the constructor and read and written through getInstance and setInstance. The rest of the class already spells it `heteroType`, and the setter's own parameter is `instance`. So the typos stand out and make greps for "instance" miss the field. I am renaming both. The field is private and the local is method-scoped, so nothing outside the class can refer to them.

One edge case: the setter body becomes `this.instance = instance`. It needs the `this.` qualifier, or it would just assign the parameter to itself. The same sweep gives neutral names to the `map` parameters of the encodeProperties overrides, since none of them is a map. It also tidies the test Main variables and drops a redundant byte[] cast in AmfEncoder. No behaviour changes. Existing array and collection encoding tests should still pass.